When the state list fails to load on the student profile screen, it is unclear what happens if the user saves the school tab. The wanted outcome is that saving shows the "Please select state..!!" warning rather than going through without a state, and that a test pins this down.

The school tab tests in SchoolProfileTabsTest cover saving with normal server replies, but none covers the case where getAllStateRelNationalityCatCityCountry.htm answers with an error. In that case the state spinner probably has no entries. The school name still loads from the school replies, so the form looks filled in, and it matters that save still asks for a state. I only add a test here. Whether the production validation already behaves this way still needs a look, and if it does not, the test will show it.

The test uses the existing helpers. It sets up the school replies with "false" and an empty value, and makes the state endpoint return isError true. It then builds StudentProfileViewPager and waits until page 1 shows "Little School" in edtprevSchoolName. It also waits for the state request, with 2 as the argument to awaitRequest, which is probably a request count. Waiting for the request keeps the click from racing the failed load. Finally it clicks saveProfile and asserts that txtWarning reads "Please select state..!!".